The null-text Toast workaround is tied to AndroidJobsTest through its own @Config. AppActivity creates toasts with null text and sets the text afterwards. Real Android accepts this, but Robolectric's toast shadow throws on it. So any other test class that drives AppActivity into showing a toast fails unless it copies the same shadow. The workaround should apply to every Robolectric run in the project, in one place.

Today AndroidJobsTest declares a nested NullTextToast shadow, extending ShadowToast, and registers it with a class-level @Config(shadows = ...). The shadow's makeText turns a null CharSequence into an empty string before it calls ShadowToast.makeText. This covers only this class. The problem is not specific to these tests: AppActivity passes null text and fills it in afterwards, so any test that launches the activity can reach it. I am moving the shadow into Host, the shared helper that already models "Android's part" of a run. I am registering it through robolectric.properties so every test class gets it without its own annotation. Keeping a per-class @Config would mean copying it, and it would be easy to forget.

With the shadow and @Config gone, the Context, Toast, Config, Implementation and Implements imports here are unused, so they go. The robolectric.properties entry has to name the new nested class, Host$NullTextToast. I still need to confirm that file exists and that it is picked up for the package's tests. The toast-showing tests here should keep passing without any local configuration. That shows the global registration is in effect.